The daily catalogue update says it succeeded even when merging the downloaded delta fails. If the server's delta uses a column the app's products table lacks, the statements fail, but the info bar still shows "done". The day is then marked as updated, so nothing retries until tomorrow. Worse, if the downloaded delta is not a database at all, for example a sign-in web page, the merge can leave the installer without a catalogue. A failed merge should change nothing, show the update error, and leave the update to be tried again. The existing catalogue must always survive.

Today `FetchDatabaseAsyncTask.onPostExecute` calls `mergeDelta()` for a DELTA fetch and then calls `listener.onSuccess(null)` without condition. `mergeDelta` returns nothing. It catches `SQLException` both inside its transaction and around the attach, logs it, and carries on. So a merge that breaks part way through is reported upward as a clean success, and the preferences end up saying the app is updated today. It also runs `detach database DeltaDb` no matter what. If the attach itself failed, that detach would throw from `onPostExecute`.

The file that is no database is the nastier case. Attaching a garbage file on the catalogue's own connection makes SQLite raise a corruption error on that connection. Android's default error handling for a connection it thinks is corrupt probably deletes the database file, and with it the whole catalogue. I could sniff the file's header bytes first, but that only guards one shape of bad file. Opening the delta path with `SQLiteDatabase.openDatabase` on a separate connection, and closing it at once, makes any corruption fail there instead. Only the throwaway connection's handler sees it, and the catalogue's connection is never touched.

So `mergeDelta` will return null on success or the exception message on failure. `onPostExecute` folds that result into its single `errorMessage` and routes it to `onFailure`. I need to keep a few details straight. A missing `DaoSession` still returns null, as it effectively did before. The detach runs only when the attach went through. The cursor gets closed. `daoSession.clear()` still runs either way. The rollback itself should come from the existing transaction, which probably only marks success after every statement has run, so `endTransaction` discards everything once one statement throws. The test has to confirm that rather than assume it.

The tests live in the daily update test class. I'll extend `nextDayMergesChangedCatalogue` past its first successful merge. I'll rewrite the server catalogue so its products table gains an `energy_class` column. Then I'll append two changes: one insert that would work on its own (ESL6200LX), and one that uses the new column. Then I move to the next day and pause and resume the support screen, which probably triggers the update check again; that is why I keep the `ActivityController` returned by `openInfoBarScreen`. The test should wait for `infobar_error_update`, assert that `PreferencesManager.isUpdatedToday()` is false, and assert that ESL6200LX is absent. That absence is what proves the whole delta was rolled back and not applied half way.

For the non-database file, driving a real download is awkward. I'll load the test catalogue and write an HTML snippet into `delta.db` under the app's files directory, which I expect is where `getDeltaDatabasePath` points; that needs a check. Then I build the task for the DELTA type and call its protected `onPostExecute` with a null error through reflection. The callback must receive a failure, and ESL6100LO must still come back from the product repository with id 1, showing the catalogue survived.

Because the class starts `TestServer`, I'll add an `@After` that stops it so tests don't leak a running server into each other. The new imports follow from that: `After`, `Method`, `DatabaseDataSource` and the async task.